The remote place-order data source is named CheckoutPlaceOrderRepository, but it implements CheckoutPlaceOrderDataSource and extends RemoteDataSource. Its sibling checkout data sources all use the DataSourceImpl suffix. The name misleads readers about its layer. It should be renamed to match the convention, and every call site should follow.

The class wraps CheckoutPlaceOrderService and implements CheckoutPlaceOrderDataSource on top of RemoteDataSource. Its neighbours are ShippingAddressDataSourceImpl, EmailLookupDataSourceImpl, CheckoutDataSourceImpl and the others. In the ServiceLocator, the lazy _checkoutPlaceOrderDataSource is built from the shared retrofit() and stored as a data source, yet it is constructed with something called a Repository. A pure rename to CheckoutPlaceOrderDataSourceImpl fixes this. I keep the class in checkout.placeorder and leave placeOrder and its constructor exactly as they are. I don't add a typealias or keep the old name around, because that would leave two names for one thing.

The work is mechanical. It covers the class declaration, the import and construction in the ServiceLocator, the checkoutPlaceOrderUseCase wiring in HomeUseCaseProvider, and the test class. The test's field moves from repository to dataSource. Because the build fails on any stale reference, the compiler shows when every reference has been caught. After the rename, the existing test should still pass without edits to its assertions beyond the field name. It checks the 422 failures, the SYNTHETIC status and the single PLACED order.